In MyEmojiAdapter, the holder field that points at the row divider is called `description`, even though it is bound to the split-line view and only has its visibility toggled. The name misleads readers. The field should be named for what it actually is.

Right now getView looks up "settingItemSpliteline" from the tag map and stores the result in holder.description. At the bottom of getView that view is hidden with GONE when position equals packages.size() - 1 and set to VISIBLE otherwise. So the field is the divider under each row and never holds any description text. I'm renaming it to splitLine, both in ItemHolder and at the three places in MyEmojiAdapter that use it. The lookup key stays as it is, because it has to match the key that the layout code puts into the map.

The behavior should not change. Because recycled views get their visibility reset on every bind, the last row still loses its divider. A test could bind a small list and check that only the final row's split line is GONE. Other code that touches ItemHolder.description would stop compiling after the rename, so I still need to search the project for any remaining uses.